SectionContentLambda imports SingletonCImpl from the composition package and types its onReorder field as base.FunctionBase. The sibling composable lambdas have moved to runtime.SingletonCImpl and plain kotlin.Function callbacks. This file should follow suit so the shared types match and it builds with the others.

Today SectionContentLambda pulls SingletonCImpl from composition and declares onReorder as base.FunctionBase. The rest of its captured callbacks, onSelect, onRemove, onDismiss and onAction, are plain Object. Neighbouring lambdas such as ContentLambda and PaddedContentLambda now type their callbacks as kotlin.Function, and the dashboard file imports SingletonCImpl from runtime. Left as it is, this class probably no longer lines up with what callers hand it.

I change the import to runtime.SingletonCImpl and retype onReorder to kotlin.Function. Widening to Object like the other fields would lose the function contract, so I use the same supertype the siblings use. With that, the FunctionBase import is unused and goes. I still need to check the constructor and any casts on onReorder inside the class, so that the value passed in and the invoke call still line up.